Room single-row lookups such as the category lookup by queryFor, folderCategory and categorySysId are declared to return a non-null entity. When no row matches, callers cannot check for a missing item. These lookups should report "not found" as null so callers can handle absent rows.

`CategoryDao.getCategoryItem` runs a SELECT on queryFor, categorySysId and folderCategory. Its declared return type is a non-null `CategoryEntity`, but a query that matches no row has nothing to return. Kotlin has no way to express "not found" through that type. The related DAOs have the same flaw: `NewsRemoteKeyDao.getKeyForId` and `CoreRecommendedAppsDao.findSingleRecommendedApp`. The comment on the latter says outright that callers get no null to test. The fix is to declare these returns nullable. That is better than throwing or using a sentinel entity, because it makes callers handle the miss.

Making the DAO nullable means `CategoryRepositoryImpl.getCategoryByIdFromDB` must also return `CategoryEntity?`. Every caller of that method and of the other two DAOs then needs a null check. I still need to look at how each caller should react to a missing row. A test should cover a lookup for an id that does not exist and check that it returns null without crashing.